A bear trap that is in the middle of its release/rearm cycle when the world is saved does not come back correctly after reload. Its closed state survives, but the countdowns that reopen it do not. So a trap that had caught something can stay shut instead of rearming on schedule, and a recently fired trap loses its trigger cooldown. Traps should resume exactly where they left off across a save and reload. Saves made before this fix should still load cleanly.

Right now the entity writes and reads only its material, colour and owner UUID. The fields that drive the rearm cycle are never saved: isResetting, resetTicks, isWaitingForAutoReset, autoResetDelayTicks and triggerCooldownTicks. After a reload they fall back to their defaults. A trap that was closed and counting down then has no pending work. It stays closed, or it skips a cooldown it should still be serving. The fix is to persist all five alongside the existing keys, with one named string constant per key to match the current style, as booleans or ints through the same tag getters and putters.

I could instead force every reloaded closed trap open on load. That is simpler, but it is wrong for traps whose auto-reset is turned off. It would also throw away the remaining delay and the cooldown, so timing would differ from an uninterrupted session. Persisting the real counters keeps behaviour identical either way. For older saves that lack these keys, the tag getters return false and 0. That is probably the idle state, so old worlds load without errors.

The round-trip test should add the loaded trap to the level, tick it a little, and assert that it reopens. That proves the countdown survived. The later expectation, where the same instance reads a tag with an unknown material, now asserts the trap is open. This is probably because that instance has already rearmed and those keys do not touch the open flag, but I want to confirm that. In the rearm timing test, the two tick calls can merge into a single tick(138) with the same total.